In the chat screen, the app's own delete control removes one UTF-16 char before the cursor. When that is the second half of an emoji or other supplementary character, half the character is left behind as garbage. One press should delete the whole character before the cursor.

The delete handler in chat checks whether the selection is empty and the cursor isn't at position 0. If so, it replaces the range from getSelectionStart() - 1 to getSelectionStart() with an empty string. Otherwise it deletes the selected range. The minus one counts UTF-16 units, not characters, so an emoji made of a surrogate pair gets split and leaves a lone high surrogate in the text field, and so in whatever gets sent. I'll compute the start with Character.offsetByCodePoints(chatText.getText(), start, -1), which steps back one whole code point and handles both BMP characters and surrogate pairs. That works because the Editable is a CharSequence. The selected-range branch and the position-0 guard stay as they are.

This deals with code points, not grapheme clusters. Flag sequences, ZWJ emoji and skin-tone modifiers still take several presses. That is acceptable and far better than leaving broken surrogates. A test should type text ending in an emoji, press delete once, and assert that the text is exactly what preceded the emoji. It should also confirm that a plain ASCII character still goes in one press.